Clicking on a line that runs through a filled square also picks the square, because the square counts as hit anywhere inside it. This breaks intersecting two lines inside the square. It also breaks making an area from a line and the square.

Wanted: a click on another element inside a polygon picks only that element. A click on bare interior still picks the polygon.

Today DrawList.moveCollection makes two passes over topDown(). The first returns at once if any hit element is a PGPoint, picking the topmost such point. Otherwise the second pass adds every hit element. A PGPolygon is hit over its whole inside, so a line crossing the square always comes with the square. DefineIntersection then sees a line and a polygon, not two lines. I will note in the first pass whether any non-polygon element is hit. In the second pass I will skip polygons when one is. I prefer this to changing hit testing, because the square must stay pickable by its interior where nothing else lies.

Area.getDescription only calls setArguments when accepts(selection) holds. The area mode probably picks a line first and the square second, clicked separately. So the arguments should be set anyway, leaving the line beside the square's shape. The test builds a square and two lines through it, and checks that clicking each line inside gives a Meet at their crossing. It then checks that a line pick followed by an interior pick still produces an Area.